The shared multi-purpose task class is named `a_2`, which says nothing about what it does. Every call site across the reader (bookshelf sample import, name and skip-word import, font loading, note editing, chapter loading) has to guess its role. It should get a meaningful name so the code is readable and easier to maintain, with behaviour unchanged.

Today this fragment's sample-book import builds `Single.create(...a_2(3, bookDataSource, file))`. The non-Vietnamese and Vietnamese locale branches do the same thing, each with its own asset file. The class takes a `taskKind` integer plus two arguments and dispatches on that kind. Its doc comment says the arguments are cast to the types each branch expects. The name `a_2` hides all of this, so the goal is a descriptive class name that says it is the reader's general task runner. I am choosing `ReaderTask`. This is a pure rename. The kind codes, argument order and schedulers stay exactly as they are, and I am not splitting the class into one type per kind. Splitting would be a larger restructuring with real risk of changing behaviour.

The rename has to reach every reference in the project, including the fully qualified uses in BookDataSource, BookLoadTask and ReadActivity. It also covers the imports in NameFragment, TtsSkipWordFragment, FontOnlinePresenter, and the Novel, Txt and Epub engines, plus any others a project-wide search finds. The build compiling is the main check. A smoke test should confirm the sample book still imports on first launch in both locale branches.